The helper that the View-receiver extension properties in this camera module rely on has an unclear name, `d_2.a`, and the Activity/Fragment side is typed against an equally unclear `a`. Anyone reading these getters cannot tell what the call does without opening the library. The helper and the owner type should have descriptive names, and every getter should use them. Behaviour must stay exactly the same: the same ids and expected classes, a fresh lookup on every read, and no cast on View receivers.

Right now each View extension in this file, such as `fl_container`, `rv_items` and `tv_title`, has a getter that passes the receiver, the `R.id` value and the expected class to `d_2.a`. Nothing is cached in a field, so every read repeats that lookup. `layout_empty` is declared as plain `View` and passes `View::class.java`, which matches the Activity and Fragment variant for the same id. The code works. The trouble is only that `d_2.a` says nothing about what it does, and the neighbouring owner type `a`, which Activity and Fragment receivers are cast to, is just as opaque.

I'm giving the library the names `ViewFinder.find` for the lookup and `ViewOwner` for the owner type, and updating the call sites to use them. I considered an import alias such as `import com.cytavel.kace.d_2 as ViewFinder`. That would make this one file read better, but the unclear name would remain in the library and in every other file that uses it. Renaming at the source fixes the problem in one place. The argument order and the class literals stay exactly as they are. In particular I'm keeping `View::class.java` on `layout_empty`, because the other View file warns that narrowing the declared type or the class argument without the other breaks their pairing.

The rename has to land everywhere at once. That includes the sibling View-receiver files in this module, one of which uses `inline get()`, so its callers have the lookup call compiled into them and need rebuilding. It also includes the Activity/Fragment file, where the private `a.` receivers and the `(this as a)` casts become `ViewOwner`. That cast still throws a ClassCastException on the first read if the Activity or Fragment does not implement the owner type, and I'm leaving that as it is. There are probably more generated files and library declarations that still reference the old names, and I need to search for `d_2` and `com.cytavel.kace.a` to catch them.

A test should check that each renamed getter returns the same view instance for its id as before. It should also check that `layout_empty` still comes back typed as `View` and that repeated reads each perform a lookup. A clean module build is the main check that no reference to the old names survives.